The loyalty levels info bottom sheet, like the other bottom sheet dialogs built on BaseUiStateBottomSheetDialogFragment, does not know its own view model type. It gets a generic BaseUiStateViewModel and casts it to LoyaltyLevelsInfoViewModel every time the close or "got it" button is tapped. This only works because of a comment promising that Koin resolves the right class, and the dialogs each spell out the base class's type parameters differently. The dialog should get its binding, UI state and view model as their real types, with no casts, so that a mismatch fails at compile time.

Right now LoyaltyLevelsInfoDialog extends BaseUiStateBottomSheetDialogFragment with two type arguments, the UI state first and the binding second. Because of that, its viewModel override has to be declared as BaseUiStateViewModel<LoyaltyLevelsInfoUiState> even though the delegate is viewModel<LoyaltyLevelsInfoViewModel>(). In setUpViews, both click listeners cast back with (viewModel as LoyaltyLevelsInfoViewModel). The KDoc admits the casts always succeed only because of how Koin resolves the type. The sibling dialogs are in worse shape. LoyaltyCashbackInfoDialog and LoyaltyRefuseBonusDialog extend the base with no type arguments, cast BaseUiState in onStateChanged, and cast the binding as well. The root cause is that the base class never carries the concrete view model type.

I want the base to be parameterised as binding, state, view model, in that order. Then this dialog can declare viewModel as LoyaltyLevelsInfoViewModel and call onCloseClick and onGotItClick directly. The old import of BaseUiStateViewModel becomes dead. I could keep the two-parameter form and add a typed helper property just for this dialog. That would leave the cast pattern in every other dialog, so I'd rather fix it once in the base and migrate each subclass: the cashback, refuse bonus and payout confirmation dialogs, plus probably others. Some of those also move from getViewModel()/getBindingInflater() or requireBinding()/setupUi() onto the bindingInflater and viewModel properties and binding/setUpViews. The comment on viewModel shrinks to the remaining real constraint: the type is abstract, so Koin needs a concrete subclass bound under LoyaltyLevelsInfoViewModel.

The binding provider's accessor changes as well. Here it becomes provideLoyaltyUserLevelInfoAbstractBindingHelper() instead of the loyaltyUserLevelInfoAbstractBindingHelper property. The provider interface and its implementations probably need to change to match, and that still needs a look. Each call to bindingInflater's getter now calls the provider method. That should be harmless, but it's worth checking that the provider doesn't build something expensive per call. Tests should pin down two things. Tapping close or "got it" must reach the matching view model method. The Koin module must still resolve LoyaltyLevelsInfoViewModel to a concrete class, or the dialog will fail when it is opened.